The styling list screen and its sibling list and detail screens set up their activity-result launchers and error-dialog result listeners through opaque calls. These are `Q(new f1_2(2), …)`, `R()` and `d0(...)`, with an import of `androidx.fragment.app.f1_2`. Nobody reading the code can tell what these calls register or when. The wanted outcome is the same behavior, written with the standard, readable AndroidX activity-result and fragment-result APIs, so the code is easier to maintain and review.

Today the activity builds `sortLauncher` and `filterLauncher` as field initializers by calling `Q(new f1_2(2), new StylingListCallback(this, 0/1))` and casting the result to `g_2`. Later, after the binding and request params are set, it calls `R().d0(tag, this, callback)` for the network-error and JSON-error dialog tags, with callback indices 2 and 3. The comments already say what these calls mean: a launcher whose result goes to a given callback, and a listener matched by dialog tag. So `Q` probably corresponds to `registerForActivityResult`, `R()` to `getSupportFragmentManager()`, `d0` to `setFragmentResultListener`, and `f1_2(2)` to a start-for-result contract. That last one still needs a check against its definition.

I want to swap in those named APIs with `ActivityResultContracts.StartActivityForResult` and keep everything else identical. I could wrap the calls in local helpers instead, but that would hide intent again. The ordering has to stay. Launchers must stay field initializers, because `registerForActivityResult` has to run before the activity reaches STARTED. The listeners still register after setup and before loading begins. The callback indices and the `g_2` casts stay as they are. Whether the cast still holds against the real return type needs a look.

The same pattern appears in the movie list, styling details, movie details and follow list activities. Those have to change in the same way, including the local `l1_2` type becoming `FragmentManager`. A test should confirm that sort and filter results still reach callback indices 0 and 1. It should also confirm that a result posted under each error-dialog tag reaches index 2 or 3.